The payment method selection screen and the order confirmation screen each get their "flow" (the object that decides where to go next) from a shared, app-wide provider that is built with no dependencies at all. Because of that, these flows do not get the navigator, resources, account data or loyalty sync that the screens actually use. Navigation and follow-up actions after choosing a payment method or completing an order can therefore go wrong or not happen. Each screen's flow should be built with the same navigator and services as the rest of that screen.

Right now the app component keeps two fields, `paymentMethodFlowProvider` and `successfulOrderFlowProvider`. They are set once in the component's setup code to `new ChoosePaymentMethodFactory()` and `new SuccessfulOrderProvidesFactory()`, with no arguments. The `ChoosePaymentMethodPresenter` injection and the `SuccessfulOrderPresenter` provider each call `.get()` on these fields to get their flow. Nothing is passed into those factories, so whatever flow they return cannot hold the `resourceManagerProvider` or `navigatorProvider2` instances that the presenters around them use. For the order screen it also cannot hold `authRepositoryProvider` or `loyaltyHistorySyncProvider`. That is the likely cause of flows that do not navigate properly, or that act without knowing about the current user.

I want each flow built where the rest of the presenter is built, from the same dependencies. For the payment screen, that means a flow implementation created with `resourceManagerProvider.get()` and `navigatorProvider2.get()`. It goes through the screen's presenter factory method, which hands it to the presenter as the flow interface. For the order screen, that means an implementation created with the resource manager, the auth repository, the loyalty history sync and `navigatorProvider2`. It is adapted through the successful-order presenter module and passed straight into the `SuccessfulOrderPresenter` constructor in place of `successfulOrderFlowProvider.get()`.

I could keep the two component-level fields and just give their factories constructor arguments. I'd rather not. `navigatorProvider2` is referenced from inside these screen scopes, so it probably belongs to, or is at least meant to be used at, the screen level. Holding a flow that captures it in the root component risks tying the flow's lifetime to the wrong scope. Building the flow inline also matches how the presenters themselves are created here: the payment presenter is created with `new` inside `inject`, and the order presenter is created by a lambda that is not scoped. So a fresh flow per presenter is consistent with the code.

With the inline construction in place, the two component fields and their setup lines are no longer used, so I'll delete them. I still need to check that nothing else in the component reads `paymentMethodFlowProvider` or `successfulOrderFlowProvider` before I delete them. I also need to confirm that `authRepositoryProvider` and `loyaltyHistorySyncProvider` can be reached from the successful-order scope, and that `navigatorProvider2` can be reached from the payment method scope. The code only compiles if they are in scope at those points.

Some edge cases. The order screen's provider is a lambda, so the new flow is created each time the presenter provider is called, not once. That's fine as long as the flow holds no state that should be shared between presenters; I'll check its implementation for that. Also, the resource manager and navigator are now fetched with `get()` while the presenter is being built, so they must be ready at that point. Before, the flow never touched them. The payment presenter still receives `analyticsTrackerProvider.get()` twice and `appPreferences2Provider.get()` as before; I'm leaving those arguments alone.

For tests, I want to build each presenter through the component and check that its flow sends navigation through the same navigator instance the screen uses, not one detached from it. For the order screen, I'd also check that finishing an order uses the auth repository and the loyalty sync provided by the graph. A smaller check: two presenters created one after the other each get their own flow instance. That pins down the per-presenter lifetime.